The invite-code and plaza tests drive the app in ways a real user cannot. They call `performClick` on list cards even when the sign-in and notice dialogs of a new session are covering the screen. They fish the invite dialog out of Robolectric's list of shown dialogs. They count a room as opened once a start intent was recorded. So they can pass while a person on a device would be stuck behind a dialog, or would never reach the room. The tests should act the way a user does and check what that user would end up seeing.

Today `InviteCodeTest` opens `MainActivity` on the "live" tab and lets it settle. `tapALiveRoom` then looks for the first `RecyclerView` child whose tag is an `AnchorInfo` with anchor state "1" and calls `performClick` on it. The test asserts that no activity was started. It finds the dialog holding `et_code` by filtering `ShadowDialog.getShownDialogs()`, writes the inviter into it and clicks the confirm button directly. Then it checks `invitedBy` in the backend users table. For the final step it taps again and reads `getNextStartedActivity` to confirm `LiveRoomActivity`. `PlazaTest` does much the same through the shadow's started intent. None of this notices that arrival dialogs may sit on top of the list. A recorded intent also says nothing about whether the room really came to the front.

I want both tests to go through `Screen` the way a person would. First they close the arrival dialogs with `closeDialogs`. Then they `touch` the card, or `tap` it by its visible text in the plaza, instead of calling `performClick`. They fill the code with `type` and confirm with `click` using resource names, so the `R`, `Dialog`, `EditText` and shadow imports can go. The reason to prefer a touch over `performClick` is that a touch is probably blocked by whatever covers the view. For the same reason, closing the dialogs has to come before the first tap. For the outcome, I let the screen settle and then assert the actual class of `screen.activity()`. The plaza test also reads `roomNo` from that activity's own intent, not from a recorded start.

The invite test should pin down three things. The first tap keeps the user on `MainActivity` and asks for a code. Typing and confirming stores `invitedBy`. A second tap, once settled, really lands in `LiveRoomActivity`. The `screen.settle(500)` after that second tap matters, because without it the activity check would run too early.